The analytics event sent from the new-password screen should report the password rule status the user actually sees, along with the flow sub-type and verification method from that screen's navigation arguments. Today it reads from a different state holder and argument source than the screen itself uses.

In the branch that handles t2, which is probably ForgotEnterNewPasswordFragment, the analytics call passes t2.viewModel.passwordFieldUpdateLiveData.value to AnalyticsTracker.toPasswordRuleStatus. It also reads flowSubType and verificationMethod from t2.navArgs. Meanwhile the refresh action for that screen now writes the computed requirements into viewModel.channelsLiveData, and the fragment exposes its view model and its ForgotEnterNewPasswordFragmentArgs as viewModel and args. Both are becoming internal instead of private, so this code can reach them. Reading the old live data would report stale or empty rule status, so I point the rule status at channelsLiveData and the arguments at args. That keeps the writer and the reader on a single source of truth.

The rest of the event stays the same. flowType still comes from AuthBaseFragment, and a null flowSubType or verificationMethod is still sent as an empty string rather than skipped. If channelsLiveData has no value yet, toPasswordRuleStatus gets null as before. Whether it handles that still needs a look. A test should check that the event carries the rule status derived from channelsLiveData after a refresh, and that it includes both argument values, with empty strings when they are absent.